FlowDownLayout overestimates its preferred and minimum heights when the first component, or any of the leading components, is hidden. An extra vertical gap gets counted for a visible component that has nothing visible above it. The reported sizes should add gaps only between visible components, so containers stop reserving spurious space.

Right now preferredLayoutSize and minimumLayoutSize loop over every component, skip the invisible ones, and add vgap before each visible one whenever the index i is greater than zero. The index counts all components, including hidden ones. So if component 0 is hidden, the first visible component still gets a gap, and the computed height comes out one vgap too tall. The gap belongs between visible neighbours, so the test should track whether a visible component has already been counted, not where the loop is. I'll add a local boolean, seen, that starts false and is set once a visible component is added. The gap is added only when seen is already true.

Both methods share the same pattern, so both need the same fix. The actual layout method probably applies gaps in a similar way and still needs a look, so that placement matches the computed size. Tests should cover a container whose first component is invisible, which should give exactly (visible count − 1) gaps. They should also cover one where every component is hidden, which should give zero height before insets.